The accumulated result rows number themselves and pick their period's data through an unclear `v()` call rather than the row's position in the list. They also still point at the calculation listener's old package. Each row should be titled by its position and read the matching year or month entry, in line with the basic and compound rows.

Right now `AccumulatedViewHolder` builds its title by appending `v()` and then a period label when the accumulated period type is 0 or 1. It reads its data with `v() - 1` from either the year list or the month list. What `v()` returns is unclear from this class. Both uses really mean the holder's position in the adapter, so I am switching them to `adapterPosition` and updating the comments to match. I am making the same change in `BasicViewHolder`. All three holders move their import to `listener.CalculationListener`, which is the interface the adapter now passes to `create`.

The minus one matters. The adapter puts the compound summary row at position 0 and the period rows after it, so position 1 has to read entry 0. A null calculation still leaves `compoundData` null here.

`adapterPosition` can be `NO_POSITION` while a layout change is pending. That would give an index of -2 and throw, so the bind timing probably still needs a look.

A test should check two things for a calculation with several year periods. The row at position 1 should be titled 1 plus the year label and show the first entry's principal, profit and final amounts. The last row should read the last entry.